When creating or dropping a table through TableUtils fails partway, the database transaction it opened is never closed. For example, an error while building column definitions, or an execSQL failure, leaves it open. The database connection is then left in a bad state, and later operations on it can misbehave or block. Table creation and dropping should always close their transaction, whether they succeed or throw, so that a failure does not poison the rest of the session.

Right now both the create-table path and the drop-table path call beginTransaction, then do their work, then call setTransactionSuccessful and endTransaction in a straight line. In the create path the work is buildColumnDefinitions, String.format and execSQL. In the drop path it is building the statement from DBConst.SQL_DROP_TABLE plus tableName, then execSQL. If buildColumnDefinitions or execSQL throws, for instance on a bad column mapping or SQL the engine rejects, control skips endTransaction entirely. The transaction stays open on that SQLiteDatabase. That is the cause: cleanup happens only on the success path.

The standard Android idiom fixes this. I call beginTransaction first, outside the try, because if it throws there is nothing to end. Then I wrap the work and setTransactionSuccessful in a try and put endTransaction in a finally. On an exception, endTransaction runs without the success mark, so the transaction rolls back. The exception still propagates to the caller unchanged. I keep the checks that throw "No Primary Key" and "db tableName is null" before beginTransaction, since those fail before any transaction exists. The return of sqlStatement and the bare return stay after the block. A test should force execSQL, or column building, to throw in each method. It should then assert that endTransaction was still called and setTransactionSuccessful was not, and that the original exception reached the caller.